The ad classes expose names the rest of the game doesn't use. Callers ask for an ad's zone id, set daily and hourly show limits, check whether the next show will hit a limit, and request the next ad. These calls are `getZoneId`, `setDailyShowLimit`, `setHourShowLimit`, `willReachLimit` and `reload`. The base ad class should offer them, so that adapters and the controller can be written against one vocabulary.

Right now the base ad class has `getPlacement`, `isNearLimit`, `setDailyLimit` and `setSessionLimit`. It has no way for a subclass to set the placement, and no way to ask for another ad. The rewarded adapter already calls `setPlacement(s)` before showing, so the base class needs a protected setter. I'm renaming rather than adding aliases so there is only one name for each operation. The near-limit check keeps its logic: `sessionShowCount >= sessionLimit - 1` and the daily equivalent, each applied only when the limit is above zero. `setHourShowLimit` still writes the same session limit, and `resetSessionCount` clears the session show count, so it's the name that changes, not the counting. Every caller of the old names has to move to the new ones, and the remaining subclasses and controller code still need a look.

I'm making `reload` an empty method in the base class, not an abstract one. Most networks load their next ad on their own once one is shown or fails, and forcing every adapter to implement a no-op would be noise. The rewarded adapter overrides it to ask its manager again. A test should check two things. First, a daily cap of one blocks a fresh instance with the same placement until `onNewDay`. Second, an hour/session cap of one blocks only until `resetSessionCount`.